In the VOD player, the presenter reports itself as seeking exactly when it is not, and the opposite. Also, a pending seek position is replayed again on later resumes. Seeking status needs to be correct from the start, and a saved seek should be applied once only.

Right now `isSeeking()` returns `seekCompleted` as is, so it reports true when a seek has finished and false while one is running. The field also starts as false, so even if I only flip the return, a fresh presenter would claim to be seeking before any seek has happened. So I invert the return to `!seekCompleted` and initialize `seekCompleted` to true. Callers that check `isSeeking()` then get the right answer from construction on. I still need to look at where `seekCompleted` is set to see that it goes false when a seek starts and true when it ends.

In the resume path, `seekPending` is read to choose between `savedPosition` and 0, or to call `tryPlay` with `savedPosition`, but it is never reset there. A later resume would then jump back to a stale position. I clear `seekPending` right before handing off to `playItem` or `tryPlay`. A test should pin two things: `isSeeking()` is false on a new instance, and a second resume after a consumed seek does not reuse `savedPosition`.